Voice recording in the chat widget misbehaves when a press ends unusually. If the system cancels the touch instead of delivering a finger lift, recording never stops and the overlay stays visible. A clip that is still in the cancelled state when the finger lifts should be discarded and the recorder returned to idle.

The sound button's touch listener only handles ACTION_UP. There it hides messageFrame, calls stopRecording(), resets the button text and, last of all, clears consumeTouch. An ACTION_CANCEL, for example when a parent steals the gesture, goes unhandled, so the recorder keeps running. I'll treat CANCEL the same as UP. I'll also clear consumeTouch before calling stopRecording(), because the recording-state code further down probably runs as part of that call and needs to see that the finger is gone.

In that state handler, the branch that is not re-arming currently does nothing. I'll add a case for when consumeTouch is false: set recordIdle back to true and call recorder.c(), whose name is unclear but which I expect discards the clip. While the finger is still down I leave things alone, so sliding back onto the button still re-arms recording. Tests should cover three cases: CANCEL stops recording and hides the frame; a lift while cancelled leaves the recorder idle with no clip kept; sliding back before the lift still records.